The Robolectric screen tests repeat the same setup and dialog-handling steps in slightly different ways. Some tests reset the stub backend and point the app at the local server. Others also release the application singleton, and they sign in through one helper or another. Reading a dialog's text and pressing its button is written out by hand or goes through drawer-specific helpers. I want every test to start from one well-defined clean state and to read and answer dialogs the same way. Today it is easy to forget a reset step, which lets state leak between tests and makes them fragile.

Right now TraceVerifiedActivityTest's @Before calls Backend.stop() and then StartApp.useLocalServer(). It checks the server's error through DrawerMenu.message(DrawerMenu.dialog()) and dismisses it with DrawerMenu.press(DialogInterface.BUTTON_POSITIVE). Other tests do the same job differently. UpdateHistoryFarmingActivityTest also calls NailSpaApplication.getInstance().releaseInstance(), because the app singleton outlives a test. ListReservationActivityTest uses PosSupport helpers and a private dialogMessage() built on ShadowDialog. Because the reset is spread across tests, each test's clean state depends on which steps it happened to copy. DrawerMenu also mixes drawer navigation with generic dialog handling.

I am pulling this into one Screens helper in com.welromex.nailsandspa. It has fresh() for the full reset, dialogMessage(), and tapDialog(OK), and the drawer and sign-in calls move there as well. I prefer that to patching each test separately. fresh() should probably include the singleton release so that no test can skip it. For this class, only setup and the dialog assertions change; the trace assertions stay as they are, including isFinishing() and num_trace equal to 3. The Backend, DialogInterface and DrawerMenu imports go away. The other screen tests move over the same way. The test still has to pin down that the message "This product is not registered for tracing" appears and that tapping OK closes the screen.